Coordinators have nowhere to keep their graphics-layer state. They cannot remember the shape, clip and outline bounds last applied to the layer, the layer's clip rectangle, or the draw data of a draw-with-content layer. Without this, layer updates cannot tell real changes from repeats and cannot invalidate correctly.

PlaybackController today only tracks layout-side data such as measureResult and lastSize. Nothing records what was last pushed to a coordinator's graphics layer. So the layer block has no way to compare the new shape (ai4), clip flag and outline bounds with the previous ones and skip or invalidate. It also cannot hold a draw-with-content layer's colour filter and draw block while the node is attached. I will add per-instance fields for the last shape, clip and bounds, a clipBounds defaulting to BoundsF.ZERO, a hasPrevious flag so the first run never invalidates, and a pending flag for draw data that arrives while detached, to be observed on attach.

For the layer state itself I will use one static GraphicsLayerState rather than one per coordinator. Layer blocks run one at a time on the UI thread, so a shared scratch object saves an allocation per node. Tests should pin down that the first update never invalidates, that a changed shape or clip does invalidate, and that data set while detached is picked up on attach. The code that fills these fields still needs a look.